When a custom ringtone is copied and the write fails, the failure is silently swallowed. It only shows up later, when the ringtone fails to play, and a partial file may be left behind that is never written again. Write failures should reach the caller instead, and no half-written file should remain.

Right now writeFile creates the file, opens a FileOutputStream and writes the buffer inside a try with an empty IOException catch. If the write throws, three things go wrong. The stream is never closed, because close comes after write with no finally. The caller never learns anything went wrong. A truncated or empty file stays at the path, and since the file already exists, nothing will rewrite it. The failure only surfaces when the ringtone is played.

I'll have writeFile declare IOException. On failure it deletes the file and rethrows, and the write itself is wrapped in try/finally so the stream always closes. I'm not returning a boolean, because callers could ignore it just as easily as the current silent catch. That means every caller of writeFile now has to handle the exception, and those still need a look. Creating the File object moves outside the try so the catch can delete it.

A test should make the write fail and then check two things: that the exception propagates and that no file remains at the path.